The integrity observer factory imports Dagger's DoubleCheck under the alias LazyProviders. The alias hides the real class and makes the lazy wrapping harder to follow. Several injection factories do this. It should use the plain class name so the factories read consistently and match Dagger's own API.

Today IntegrityObserverFactory imports dagger.internal.DoubleCheck as LazyProviders. In get() it calls LazyProviders.lazy on three providers: appIntegrityStatusProvider, velbeTiaDeviceIdProvider and appIntegrityStatusRepository. auditSupervisor is resolved right away with get(). The alias does nothing for behaviour, and it suggests a project-specific helper where there is only Dagger's DoubleCheck. A reader has to look at the imports to know what is being called. The fix is to import DoubleCheck directly and call DoubleCheck.lazy at each site. I could keep the alias but rename it. That would still hide the real type, and it would not match the other factories I am cleaning up the same way, such as the presenter factory, the tutorial factory and the web view members injectors.

Behaviour stays the same. The three lazies and the eager auditSupervisor are unchanged. I still need to check that no other use of LazyProviders is left in this file, because the build would fail on it. A test would confirm that get() still returns an observer whose lazy dependencies are not resolved until they are first accessed.